The service-merchant list adapter no longer builds, and neither do several screens around it. The bean and view-model classes it reads from now expose plain Kotlin properties, but the adapter still calls them through getter methods like getTitle() and getStationInfoVO(). The adapter should read those values the way the classes now expose them, so the module compiles again. The list must look exactly as it does today for every service type (cater, charge, refuel and the store rows) and keep the same visibility, pricing and label rules.

Today convert() switches on item.getServiceType() and fills the row through accessor calls on ServiceMerchantBean: getTitle, getShopHours, getDistance, getAddress, getStationId, getImg, getStoreName, getStoreScore, getYueStar, getStoreImage, getOpenDate and getLabelName. On the nested station object it calls getStationInfoVO, getTotalPrice, getFastChargingQuantity and the others. The isOld helper already mixes the two styles. It reads item.stationInfoVO as a property but calls getDataSource() on it. That mix suggests the model classes are probably Kotlin classes with properties now. If so, Kotlin callers cannot use the getX() form, and every such call fails to resolve. I still need to confirm this against the bean definitions.

The fix is to switch each call to property access: item.title, item.stationInfoVO, stationInfoVO?.totalPrice, dataSource, and so on. One alternative would be to add explicit getX() functions to the beans. That would clash with the JVM getters the properties already generate, and it keeps a Java-style API on Kotlin types. Property access is also the idiom the nearby screens are moving to. They drop getBinding() and getUiVM() in favour of binding and uiVM, drop setTag() in favour of uiVM.tag, and drop getListLiveData() and getPageNum() in favour of the properties. So the adapter should match them.

Behaviour has to stay identical, so I keep every null operator where it is. The station property is probably a mutable var, which rules out a smart cast. That means the !! on stationInfoVO!!.address and busineHours stays, and so does the ?. before costVOList!!. The idle/total counter text keeps calling .toString() on a possibly null idle quantity. That still yields the same string as before when the value is missing, so I am deliberately not tidying it here. shopHours.isNullOrEmpty() relies on shopHours being a nullable String. ratingBar.setRating(item.storeScore) and item.yueStar.toInt() rely on those being non-null Floats. I need to check the declared types, because a mismatch would surface as a fresh compile error rather than a silent behaviour change. The labelName!! split also stays, since it sits behind the isEmpty guard.

The pricing loop keeps its exact logic. It splits periodTime on "~", breaks on the first period whose end hour is greater than the current hour, and writes the price for an end hour of 0 without breaking. With old stations it shows chargePrice.totalPrice; otherwise it shows the station-level totalPrice. isOld keeps its condition: it returns false only when station info exists and dataSource is "TL", with the redundant "YY" check left as it is.

Other call sites depend on the same models and view models and have to move together. In the activities, binding, uiVM, collectVM.isCollectLiveData and collectStatusLiveData become property reads. Where PoiEventConstants.map results go into the string-valued poiParams, they now need .toString(). That is probably because the map's value type no longer matches the parameter map. A missing key would now be recorded as the text "null" rather than a null value, and that is worth checking. Anything else in the project still calling the old getters on these beans will need the same treatment.

Tests should pin the unchanged behaviour. For cater, null or empty hours hide tv_time. For charge, a missing station shows only tv_name1, and the fast and slow counters hide on an empty or "0" count and otherwise show "idle/total". Price selection should follow the current hour, with the old and new sources covered. For refuel, the distance, address, station-id and image rules hold. For store rows, a yueStar of 0 hides ll_content, and the labels produce one chip per comma segment. isOld should return false only for a "TL" source.